Tapping a push notification does nothing useful today. A notification appears, but tapping it does not open the page the message points to (for example a roadshow detail) and does not mark the server alert as read. Dismissing it is not tracked either. Both the custom layout (builder_id 1) and the default style should behave the same way. A tap should lead to the message's page, or open the app when there is no known target, and a dismissal should be recorded.

Right now getNotification in CustomMessageHandler returns straight out of each switch branch. The builder_id 1 case builds a NotificationCompat notification with a custom RemoteViews, and the default case hands off to super.getNotification. Neither sets a contentIntent or a deleteIntent of our own. NotificationClickReceiver already knows how to handle ACTION 10 (a tap: open the page by page_id and mark the alert read using the "UMESSAGE:"+message_id property) and ACTION 11 (a dismiss: only tracked). Nothing in this handler sends those broadcasts, though. So I'll give both branches one local notification, break out of the switch, and attach two broadcast PendingIntents after it. Each intent carries ACTION, MSG (the raw JSON), MESSAGE_ID and TASK_ID.

The request code has to differ per message and per action. Otherwise FLAG_UPDATE_CURRENT would make a dismiss intent overwrite a tap intent, or let one message's extras replace another's. Hashing message_id together with the action does that. I'll also mark the intents FLAG_IMMUTABLE.

Other pieces have to change with this. NotificationService must store the alert_id under "UMESSAGE:"+message_id so the receiver can mark it read. The receiver must fall back to MainActivity when there is no known page_id, and it has to start the activity before marking the alert read. MainActivity should read a "tab" extra.

A test should push a builder 1 message with a page_id and data, send the contentIntent, and check which activity starts with which extras. It should also check that the alert gets marked read.